PictureRepository's uploadPicture returns its own UploadResult type, while the rest of the app is moving to a single shared, generic Result wrapper. Uploads should report success or failure the same way every other repository and client call does, so callers handle outcomes uniformly.

Right now PictureRepository declares uploadPicture(pictureData: PictureAndTrimming) as returning UploadResult from the upload package. Across the codebase, the several result packages (app.result, rc, results) are being merged into one result package. Its Result is type-parameterized, as in ShipmentClient.getShipment returning Result<ShipmentApiResponse> and GoogleRevokeClient returning Result<GoogleRevokeResponse>. Upload is the odd one out. I'll make it return Result<UploadApiResponse> so the payload type stays explicit for callers.

I could keep UploadResult as a thin alias or wrapper, but that keeps a second way of reporting failure. A generic Result lets callers use the same Success/Failure handling they use elsewhere. I'll write the return type fully qualified as jp.pelterio.photoprint2.data.api.upload.UploadApiResponse, probably to avoid a name clash or an awkward import. The implementing repository and every caller that matched on UploadResult cases probably need updating too; I still need to check those. A test should pin down that a successful upload yields a Success carrying the API response, and that an API error yields a Failure and does not throw.